The child-account screen builds its request URLs for loading child accounts and deleting notifications from hardcoded full server addresses written inline. The same base address is repeated in several fragments, so moving the backend or changing the API version means editing each screen by hand and risking one being missed. These endpoints should come from the app's shared configuration, the way other endpoints already do.

In ChildAccountListFragment, loadChildList and deleteNotification each build a URL by joining a literal string with mUserData.getAccountId() and mUserData.getPassword(), separated by slashes. The literal includes the host and the api/v3 path. The same literal shows up in MisListFragment, PushNotificationFragment and AllVehicleDetailsFragment, so the base address has no single owner. I am moving these to constants in the shared Constants class in utils. That class is probably already imported in other places. I will use one constant for the child-accounts endpoint and one for deleteNotifications, which MisListFragment and PushNotificationFragment share.

The important detail is the trailing slash. The new code will append the account id directly to the constant, so each constant has to end with "/" or the path will merge into one segment. PushNotificationFragment used to add "/" as a separate piece, so its constants must behave the same way. I still need to check that Constants actually defines these values with the correct path and slash. Logging stays as it is, with no URL in the log. A test should assert that the assembled URL exactly matches the old literal for a sample account and password.